The resend-code button ignores its waiting period whenever the last request falls just before a boundary. A code asked for at 10:59:50 and a click at 11:00:10, or one asked for at 23:59:50 and a click just after midnight, resends at once instead of showing the remaining countdown. These cases should behave like any other recent request.

Today the listener splits the stored "yyyy-MM-dd#HH:mm:ss" value and computes a countdown only when the stored date equals today's and the stored hour equals the current hour. A request in the last minute of an hour, or of the day, fails those checks after the rollover, so the click probably resends even though only seconds have passed. I also accept yesterday's date by moving the Calendar `c` back a day and comparing its formatted date with `lastAuthAsked[0]`. When the date is yesterday, I add 24 to the current hour. Then, if the current hour is exactly one past the stored hour, the current minute is 0 and the stored minute is 59, I fold the time back into the stored hour with minute 60. The existing same-hour arithmetic then runs unchanged. I prefer this to rewriting everything into epoch differences because the current branch already handles the one-minute window, and only the 59-to-0 rollover breaks it.

Other cases keep their current path. A request from yesterday at any time except 23:59 leaves the current hour at 24 or more, so it never matches the stored hour. I still need to check that `c` is not used later, because moving it back a day changes it in place. Tests should cover 10:59:50 then 11:00:10, yesterday 23:59:50 then 00:00:10, and yesterday 22:00 then a click today, which should still resend.